Several test classes clear the `API` singleton with the same hand-written reflection block: look up the field, make it accessible, null it, and sometimes wrap checked exceptions. I want each reset to be a single readable line, written the same way in every test, so the no-connection tests are easier to read and keep in sync.

Today `SystemHelperTest.disconnect()` looks up `API`'s private static `instance` field with `getDeclaredField`, calls `setAccessible(true)`, sets it to null, and rethrows any `ReflectiveOperationException` as an `AssertionError`. `APITest.freshApi()` and the without-connection tests in `AudioHelperTest`, `UNFSystemUITest` and `PictureHelperTest` repeat the first three of those steps inline. These classes already run under `RobolectricTestRunner`, so Robolectric's `ReflectionHelpers.setStaticField(API.class, "instance", null)` does the same job in one call. I prefer it to writing a shared test helper of our own, which would add a new file just to wrap what the library already provides.

The field is still named by a string, so renaming it in `API` would still break only at runtime, as it does now. Failure handling changes a little: a bad lookup probably surfaces as a runtime exception instead of an `AssertionError`, which still fails the test. In each of the other classes the `java.lang.reflect.Field` import goes away. In `SystemHelperTest` I still need to check whether `Field` is used anywhere else before removing that import. No new tests are needed. The existing no-connection tests already check that a null instance gives false, zero or empty results, and they should pass unchanged.